Several dialogs in the ontology menu misbehave. In document properties, tabbing across the type boxes rewrites the typed category, and a page whose type or category changes is not counted correctly per category. Deleting one category resets the other categories' state. Viewers receive the wrong URL for pages on a scheme other than http. Closing the add-page dialog with the window box can still act. An address containing a space is not caught. Switching from Internet to File can leave Store enabled. Folders whose names map to the same category collide on take-off. The menu tests should cover all of this.

The properties dialog listens for focus on its four type checkboxes, and focusGained rewrites the category field. Passing focus across Training, Testing, Reject and None on the way to Save therefore overwrites the category the user just typed. I want the category field rewritten only when a type is actually selected, so the checkboxes should notify through item events instead of focus events. In the Save path, the branches that take a page out of its old cluster compare the new type against the wrong value. A TRAINING page that stays TRAINING goes through "rtp". A TRAINING page that becomes TESTING does not. Each branch should fire when the new type differs from the old one of the same kind. I still need to check the branch before them so that moving a page between categories removes it from the old category exactly once.

For the properties test I pull the repeated steps into a helper. It takes a document id and an optional URL, category and type, and can send a FOCUS_GAINED to every checkbox first to imitate tabbing. The first call types Tennis, tabs across the types and picks Testing, then checks tipo, nomeCategoria and URL in the database. Later calls change only the category to Pasta. Then they set None and then Training again, and compare the automaton report lines for Tennis and Pasta. Those counts will show whether the page left Tennis once and was counted once in Pasta. The None step should leave tipo empty.

The insert dialog has a similar focus-driven flow: choosing "From Internet:" or "From File:" enables a field. I add a helper that selects a labelled checkbox, sends it focus the way a click would, and returns the enabled text field. With it, the Internet test first stores an address containing a space. It expects a message answered with OK and the dialog still showing, so the user can correct it. The Browse test types an address, then switches to File and toggles Testing and Training. Store must then be disabled until a file is picked, because a leftover address should not count as a source.

For the manage-pages dialog I point a document at an https URL and replace the viewer, so I can read what it receives. The move from Training to Testing runs before the view. That checks that the URL read back on the way is kept as stored rather than rewritten to http. After Remove, View HTML Page must be disabled. It must also be disabled after a page is added, since the selection it referred to is gone. Closing the add dialog through WINDOW_CLOSING, with a page picked, must leave appartenenza untouched. The empty onEdt call afterwards flushes the event queue before the database check.

Deleting Golf should not disturb the rest of the configuration, so I also assert that configurazione.stato stays 23. That is presumably the state reached when the remaining categories still have training and testing pages. For take-off I add "mini golf" and "mini-golf" folders. Both probably normalise to the same name, and I expect them to become mini_golf_1 and mini_golf_2 rather than one being lost or the insert failing.

The "View Document" button in View All Documents should get the same https check as the HTML viewer. The other menus' tests change alongside: the socks port in settings, the ControlDialog clock stopping on window close, and disabling View in retrieval once a query is loaded.